Decoding ASCII85Decode data has two problems. The decoded result of a stream loses its last byte. The "~>" end marker is not recognised, so the filter does not stop where the encoded data ends. Decoding should return every decoded byte and nothing after the end marker, as the PDF specification requires.

The decoding loop switches on each character. A space clears isDigit, 'z' is handled separately, and '~' has no case of its own. So the end marker is not treated as a stop, and whatever follows it can get mixed into the output. At the end, the result array is sized to memoryStream.getSize(), but the read asks for one byte less. This leaves the final byte of the returned array as zero, which corrupts stream contents.

I'll add a '~' case that sets length to the current index and clears isDigit. That ends the scan there and reuses the loop's existing bound instead of adding a separate flag. I'll also read the full size. Tests should cover full groups, 'z', partial last groups of three and four digits, white space and "s8W-!". They should confirm the output is exact both with and without "~>". They should also check that 'z' inside a group still throws FilterException.